Two callback bugs in the YYB login and pay helpers need fixing. A repeated login call while one is still pending fails the earlier caller with 1003 and leaves the new caller with no response. A pay result with a nonzero return code never reaches the pay callback. Each caller should always hear back.

In the login path, when sLoginCallback is already set, the code logs "login repeat" and calls sLoginCallback.onFail(1003, ...). That rejects the login that is still in progress. The new loginCallback is dropped without any call, so that caller waits forever. The fix is to send the 1003 to the new loginCallback and leave sLoginCallback registered, so the pending login can still finish normally. I'd rather not replace the stored callback with the new one: that would also orphan the first caller.

In the pay result handler, the nonzero ret.ret branch switches on ret.flag, but its default case only breaks, so iPayCallback is never called. I'm adding iPayCallback.onFail(1002, ret.toString()) in that default so every failure produces a result. Other nonzero flag cases could be split out later. Tests should check two things. A second login during a pending one gets 1003 on the new callback only, and the first still gets its eventual result. A nonzero ret gives onFail with 1002.